The per-ViewModel binding modules in com.jalmenia.exclusive don't line up with Hilt. They install into ViewModelModule, map differently named factory types, and mostly lack the Dagger imports they need. PrivateOrderViewModel's factory should be bound into Hilt's ViewModel factory map like the others, so the module compiles and the ViewModel can be created.

PrivateOrderViewModelFactory already carries @Module, @StringKey, @Binds and @IntoMap, but the file imports none of them. Nor does it import InstallIn or OriginatingElement. It installs into ViewModelModule, which is not a Hilt component. It binds CreationContext to ViewModelFactory<? extends ViewModelBase>, which doesn't match the generated-style modules in this package. The sibling modules for HistoricalViewModel, TransferViewModel, MyReportViewModel and the rest are being moved to the same form: @InstallIn(ActivityRetainedComponent.class), with the map value AssistedViewModelFactory bound from the ViewModel's own _AssistedFactory. That is also why marker annotations like @ModuleMarker and @RuntimeMethodMarker are being swapped for real Dagger ones in other files. I'm following that convention rather than keeping a custom component.

Here I'll add the Dagger/Hilt imports, switch the component, and bind PrivateOrderViewModel_AssistedFactory. I'm keeping the string key as the fully qualified class name so lookups stay stable. The wildcard bound stays ViewModelBase rather than ViewModel, which is unclear and worth a look. It should match whatever the map consumer expects. PrivateOrderViewModel_AssistedFactory must exist and implement AssistedViewModelFactory. A test should check that the Hilt graph builds and that the map has an entry under this key.